The iterators of BinaryTree remove the wrong element. Calling remove() after next() deletes the element that next() would return next, not the one it just returned. This breaks the standard Iterator contract, and anything built on it, such as retainAll, keeps or drops the wrong values. Both the in-order and the prefix iterators need to delete the element last returned.

Right now BinaryIterator.next() reads n.value and moves n forward, so the returned node is never kept. remove() then takes the current cursor, moves it on, and deletes that node. The same thing happens in BinaryPrefixIterator with nextPrefix(). So remove always hits the node one step ahead. Because retainAll probably goes through iterator().remove(), it misbehaves as well, and that still needs a look. I will keep a `last` field that next() sets to the node it is returning, and have remove() delete `last`.

For the in-order iterator there is a catch. When `last` has two children, removeNode replaces its successor with a new node that holds the same value. That successor is exactly where the cursor sits, so the cursor becomes stale. After removal, if n is not null, I look it up again with tree.getNode(n.value). The prefix iterator just removes `last` and leaves its cursor alone.

Tests should do four things. Remove the even keys while iterating 1..10 and check that every key is still visited. Check the final tree is 1, 3, 5, 7, 9. Check retainAll keeps only the given values. Remove the root through the prefix iterator and check the result.